The schedule tests are flaky: depending on which weekday the test gig falls on, the week page doesn't lay out every day on the default test screen, so day blocks go missing and assertions fail. The tests should pass reliably on any date.

MyScheduleTest runs under Robolectric with the default device qualifiers and builds its fixtures relative to TODAY, which is LocalDate.now(). The week page is probably a vertical, recycled list of days, so only the rows that fit in the default screen height get laid out. When the gig lands on a weekday near the end of the week, its row falls below the visible area and is never bound. Any check that finds that day's block, or taps it to open the day view, then fails. Whether the test passes depends on the calendar date.

I could pin TODAY to a fixed date, but that would stop the tests covering real "today" behaviour and would only hide the layout problem. Scrolling to the row inside each test adds noise to every test. The simpler fix is to give the whole class a very tall screen with a Robolectric @Config qualifier of w360dp-h2600dp, plus a comment explaining why, so all seven days always lay out. The tests then need to pass no matter which weekday today is.